The call participant view and the tagged-value sizing code both choose aspect-fit or aspect-fill scaling through an in-house scaling enum. That type should be dropped in favour of the Chime SDK's video scaling type, so there is one scaling concept throughout. Fit and fill behaviour must not change.

Today CallParticipantHolder picks AspectFit when streamId equals "STYLE_VIDEO_FIT". Any other value, including null, gets AspectFill. It passes the choice to ScalableTextureView.setScalingType and then calls requestLayout. TaggedWrapper defaults type 3 to ScalingType.AspectFill, and its measuring code casts value back to read visibleFraction. I want all of this to use the Chime SDK's VideoScalingType instead of videorender.ScalingType. In this file that means swapping the import, the declared type and the type named on the AspectFit and AspectFill constants. The fit/fill rule stays as it is. I'm not wrapping or adapting the old enum, because a shim would just keep two scaling concepts alive.

This only compiles if the other types agree. ScalableTextureView.setScalingType has to take VideoScalingType, and the SDK type needs a visibleFraction for TaggedWrapper's cast to work. I still need to check both, and any other users of the old enum. A test should pin down the mapping: "STYLE_VIDEO_FIT" gives AspectFit, and null or any other string gives AspectFill.